SubscriptionsBinding can only be built through its constructor, which takes a DataBindingComponent, the root view and every child view. Its sibling binding classes are getting a static inflate(LayoutInflater, ViewGroup, boolean) factory. Callers want the same for SubscriptionsBinding, so they can inflate fragment_subscription_purchase_home into a parent, attached or not, and get the binding back in one call.

Right now SubscriptionsBinding has only a constructor. It forwards the binding component, the root and ten child views (the ConstraintLayouts, RecyclerViews, TextViews, the divider and the lifetypeHeaderView) to BaseSubscriptionsBinding. A fragment that wants this layout has to inflate the view on its own and then wire the binding up by hand. The other binding classes in this package are each getting a static inflate factory that calls inflateInternal with their layout id. So I'm adding the same thing here, tied to R.layout.fragment_subscription_purchase_home, with the inflater, parent and attachToParent passed straight through and a null binding component. I'm mirroring the fragment-style three-argument form, not the single-argument form SubscriptionsBinding2 uses. This layout is a fragment body that goes into a container, so the caller needs to choose the parent and whether to attach. inflateInternal presumably comes from the ViewDataBinding hierarchy. I need to confirm it is reachable from this class and that its return type can be returned as SubscriptionsBinding without a cast.

This needs imports for ViewGroup and LayoutInflater. The file doesn't import R, unlike QrPassClassroomBinding and CarouselViewBinding, so I have to check that R resolves in app.databinding, or else import it. A test should inflate with a parent both attached and detached. It should check that the returned binding's root is attached only when requested, and that fields like subscriptionsTitleText and subscriptionsAnnualList are non-null.